The PC2/AMS2 stores need to read the values in a decoded UDP telemetry packet, and today they cannot do so sensibly. The packet class's field names do not match what the fields actually hold. For example, `gear` carries the viewed participant index and `engineTemp` carries the raw brake input. Several values also cannot be reached from outside the class, including the per-wheel radius. The stores need public, read-only access to every value they use, under the names they already call, returning correctly scaled quantities. Without this, they either cannot compile against the packet or pick up the wrong field.

The packet class keeps its decoded values in fields whose names mostly do not describe their contents. Going by the UDP telemetry layout, `gear` holds the viewed participant (offset 12) and `fuel` holds the fuel capacity (28). `engineTemp`, `oilTemp` and `fuelLevel` hold the raw brake, throttle and clutch bytes (29–31). `speed` holds the fuel level fraction, and `weight` holds the odometer. `pitTime` is the tick count, which is already clear from `setSequence`. Most of these fields have no public reader. `getWheelRadius` exists but is private, and the only obvious public wheel accessor is the compound lookup.

Renaming the fields would be the tidiest fix on paper. But the parsing code elsewhere in the class probably writes to them under these names, and a wide rename risks breaking decoding I cannot easily verify. Other classes, such as `RaceSessionData` and `CarSetup19`, are getting the same treatment: store-facing getters over their existing fields. So I will keep the fields as they are. I will add thin public getters named as the stores expect, plus one comment block that records which layout offset each field corresponds to. I will also make `getWheelRadius` public rather than duplicate it.

Scaling belongs in these getters, because the stores want usable values. The pedal bytes are divided by 255 and steering by 127, since steering is signed. Per-wheel wear and damage bytes are divided by 255. `getWheelSpeedKmh` multiplies `speedMs` by 3.6, and `getLapDistance` turns the odometer's kilometres into metres by multiplying by 1000. `getFuelInTank` is the level fraction times the capacity. `getGearSetting` takes the packed gear/gear-count field `pitFlags` and shifts it right by four. `getWheelSpeedRatio` is rpm over `maxRpm`, and it returns 0.0 when `maxRpm` is not positive so an empty packet does not divide by zero.

A few stores ask for the same quantity under different names. `getSpeed` and `getWheelSpeed` both read `speedMs`. `getBrakeTemp` and `getWheelBrake` both read `wheelDeflections`. `getSessionClock` and `getStatusCode` both read `pitTime`. I will give each alias its own one-line getter and not try to unify the callers. A UDP packet describes only the viewed car, so `getCarCount` and `getParticipantCount` return 1. `getTyreCount` uses the length of `wheelSpeeds`. The per-wheel readers index through `Wheel.getFeedIndex()`, matching the existing compound lookup. The slip and brake-temperature averages index 0 through 3 directly, and the slip-ratio total reuses the slip average. That assumes four-element arrays, which I should confirm the parser always allocates. The setting and car-name arrays reuse the existing `toStrings`, `getLightNames` and `getLightStates`.

Beyond this class, the stores have to be pointed at these names. `TelemetrySource` is also being adjusted in the same pass: the lap-total calculation now uses `getTimeLimitMinutes`, and the nationality fallback now uses `Nationality6.NOT_SET`. I should check that no store still relies on the old private accessors or reads a field under a different meaning.

Tests should pin down the field-to-getter mapping with a packet where each field has a distinct value. That way a swapped field, such as throttle reading the brake byte, fails right away. They should cover the 255 and 127 scaling and the km-to-m and m/s-to-km/h conversions. They should cover the high-nibble extraction in `getGearSetting` and the zero result of `getWheelSpeedRatio` when `maxRpm` is 0. They should also check that each per-wheel getter returns the value at that wheel's feed index, and that the averages divide the four-wheel sum by four.